Column layouts in the media preview screen declare their horizontal alignment locals with a standalone alignment type. The rest of the codebase is moving to Compose's nested `Alignment.Horizontal` type. These declarations should match the type that the alignment constants and column measure-policy builders actually use, so the code type-checks consistently and reads the same everywhere.

In `MediaPreviewContent`, two composables build a column. One uses `Alignments.CENTER_HORIZONTALLY` with `Arrangements.CENTER`, and the other uses `Alignments.START` with `Arrangements.TOP`. Each stores the alignment in a local typed as `HorizontalAlignment` before passing it to `ColumnLayouts.policy`. The neighbouring arrangement local already uses the nested `Arrangement.Vertical`. The related files are converging on `Alignment.Horizontal` and `Alignment.Vertical` (they replace `HorizontalAlignment`, `HorizontalAlign` and `VerticalAlign`, and one widens a `BoxMeasurePolicy` local to `MeasurePolicy`). So here the locals should probably use the Compose interface type too.

I am only changing the declared type of the locals. I am not inserting casts or adding wrappers, because the values and the call sites stay exactly as they are. Some sibling files had to add an import of `androidx.compose.ui.Alignment`. I still need to check whether this file already imports it, and whether `ColumnLayouts.policy` accepts `Alignment.Horizontal`. A test should confirm that both columns still compile and lay out the same: centered in the first, start-aligned in the second.